Scanning a business card to add an external contact currently goes nowhere. The card is read, then the camera screen just closes, and the recognized details are thrown away. The user should land on the add-external-friend form with the card's name and company already filled in, so they only need to review and send the invite.

Today the add-remarks screen in onCreate only finds its name, remark and add-button views. The light-app path then sends the invite immediately. Nothing reads card data from the intent. On the camera side, the recognition success callback simply finishes, and the FROM_RECOGNIZE_TO_ADD caller gets no result. The camera activity is being changed to keep the MyContactInfo it receives, run its jump method, and start this activity. It passes a PhonePeople under "intent_phone_people" and the MyContactInfo itself under CameraCaptureCardActivity.TAG_CONTACT_INFO. My part is to read that serializable extra here.

I use the existing TAG_CONTACT_INFO key rather than a new string, so both sides stay in sync. When the extra is present, the card's name goes into et_extfriend_name and its company into et_extfriend_remark. When it is absent, as on every other entry route, nothing changes. I do this before the isFromLightApp branch. If a light-app reply later fills the same fields, its values probably win, which seems right. A test should check that an intent carrying a card fills both fields, and that an intent without one leaves them empty.